The player-info flag read as "auto play" actually tracks whether the player is in full-screen mode. Controllers such as the playlist read it as a full-screen state, which is confusing next to the separate manual-play flag. I want it renamed so its meaning is clear, with no change in behaviour.

Right now PlayListController passes getPlayerInfo().isAutoPlay() to onFullScreenChanged in two places: on RequestFullScreenEvent, and when the first page of a non-empty playlist arrives. The value is written in RotationController, from the fullScreen argument and from VerticalStreamFullScreenEvent.isFullScreen. So the flag is a full-screen state under the wrong name. Auto-play is a separate concept, which ReportController already reads through isManualPlay. I am renaming the getter and setter to isFullScreenMode and setFullScreenMode rather than adding a second flag. A second flag would duplicate one piece of state and leave the two free to drift apart.

This is a pure rename, so every caller must switch in the same change. That covers the playlist controllers, the definition panel and entry, the full-screen guide, the gesture and report controllers, the rotation controller, the full-screen button and the television wrapper. Comments that say "autoplay" and the button's updateVisibility parameter should follow the new name. The player-info class itself probably needs its field renamed too. PlayerReportController builds is_auto_play from this flag with an inverted mapping, and that still needs a look.

A test should confirm that behaviour is identical. The playlist should still react to full-screen requests and to first-page loads, and the report values should be unchanged.